On the board, the keeper's next role is worked out each update into cursor.pendingRole, but the unit update takes the role from hitDelay, which never receives the value. As a result, the keeper does not switch to the role the board chose. That value needs to reach the unit update.

Two board methods choose the keeper's next role by writing cursor.pendingRole. The first sets it to 19 when the target is mirrored or placed. The second is updateAnimState, which picks 17, 15 or 14 from cursor.role. According to the comment I'm adding, updateUnits reads the keeper's next role from hitDelay, not pendingRole. So that path gets a stale or unset value. I could change updateUnits to read pendingRole, but I don't know what else depends on hitDelay there; that still needs a look. The narrower fix is to copy pendingRole into cursor.hitDelay at the end of both methods, after every branch has run. updateAnimState returns early for mode 8 and state 99, so hitDelay stays untouched in those cases. That matches what pendingRole does.

The same change in Unit sets Unit.holder together with nearestEnemy and clears it with the rest at turn end, because the board's keeper reads holder. A test should check that hitDelay equals pendingRole after each method, for roles 19, 17, 15 and 14.